The 确认下单 goods order screen needs to keep working with the reworked shared widgets (the count stepper and the view-holder helper). Changing the count must still update the payable total, at the vip price for members and the normal price otherwise. The mall flows also need tests that drive this screen end to end.

Right now GoodsOrderCreateActivity does two things with the shared helpers. It binds the goods card through ViewHolder.getHolder, passing RelativeLayout as an explicit type argument. It hooks the count stepper by calling setListener on CountAddView with an OnCountChangeListener. Both helpers are probably changing shape. CountAddView likely exposes its listener as a Kotlin property, so the call becomes a plain assignment to listener. getHolder likely no longer needs an explicit type argument, and the view type can be inferred from findViewById. I want to adapt these call sites and leave the screen's logic alone. The change callback should still take vipPrice when goods?.isVip is true, otherwise price, and the image loading and its default drawable should stay as they are.

Wrapping the new API in a compatibility setter would only add indirection, so I will call it directly. The tests should pin down that the count stays between 1 and 10000. For goods 1004 that means pressing reduce at 1 keeps the count at 1 and the total at ¥68.00, and pressing add gives 2 and ¥136.00. They should also check that the reduce and add icons switch drawables at the bounds, and that members see the vip price with the original price also visible.